The leaflet card code is hard to read and maintain. Its local variables for the row's horizontal arrangement, the row's vertical alignment and the title's text style are declared with short, unclear type names that say nothing about what they hold. The image's content-scale argument also comes from an accessor with an opaque one-letter name. Reviewers cannot tell what these values are without tracing them elsewhere. I want these declarations and that call to use the readable Compose names, as other screens in the app are getting. Layout and rendering must not change.

Today the leaflet card builds its layout directly against the Compose runtime. In the padded row, the code takes the result of androidx.compose.foundation.layout.d_2.a.n(...) with 3 dp spacing and stores it in a variable typed as androidx.compose.foundation.layout.d_2.e_2. The vertical alignment from alignment$iv.a() goes into a b_2.c_2. Both are then passed to RowKt.rowMeasurePolicy. The second row, in the else branch, does the same with d_2.a.e(). The title text builds its style with H_2.c(...), a copy of subtitleRegular recolored with swatch1 and with a 22 line-height-like value, and stores it as an H_2. The image is drawn with aspect ratio 0.75 and a content scale from h1.f_2.a.b(). None of these names tells a reader what the value is.

The fix is to declare these locals with the types a reader expects: Arrangement.Horizontal for the two horizontal arrangements, Alignment.Vertical for the vertical alignment, and TextStyle for the title style. The content-scale argument should come from getFit() on the same companion, so the intent of that argument is visible where it is used. That needs three new imports: Arrangement, Alignment and TextStyle. I am leaving the producing calls alone. d_2.a.n, d_2.a.e, alignment$iv.a() and H_2.c keep being invoked with the same arguments, so the values reaching rowMeasurePolicy and the text composable are the same. Renaming every helper in one pass would widen the change a lot and make it harder to review. Retyping declarations and fixing this one accessor keeps the risk small while improving the parts people read most.

The main thing to get right is assignability. Each new declared type has to be exactly what the producing expression returns, or a supertype of it. Otherwise the file stops compiling, or worse, an overload resolves differently. I need to confirm that d_2.e_2 really is the horizontal arrangement type, that b_2.c_2 is the vertical alignment, and that H_2 is the text style. I also need to confirm that getFit() exists on that companion and returns the same object b() did. If getFit() returned a different scale, the image inside the 0.75 box would lay out differently, which is exactly the kind of change this work must not cause.

Some things stay as they are: H_2 is still needed because it is still used to call c(...), and b_2.a_2 is still used for the alignment holder in the second row. Other screens (the top bar, the call-to-action section, the receipt overview) are moving to the same readable names in parallel, so the vocabulary should match across files. I should still check the remaining files that touch these types, so that mismatched imports do not leave two names for one class in the same place.

For verification, the key check is that the project compiles with no new warnings about the retyped locals. The card should render exactly as before: the image fitted inside its 0.75 aspect box, the row spaced at 3 dp with the same vertical alignment, and the title in the swatch1 color with the same style overrides. A screenshot or layout-inspection test of the leaflet card in both branches would pin that down best.